The HTTP server that SendService starts is hard to read and maintain. Its class, its route-adding method, the listen callback, the list of listening sockets and the request interface all have short, meaningless names such as a, b, a_4 and h_2. Anyone changing the routes or the shutdown logic has to guess what each one means. I want these to carry descriptive names that say what they are, so the service code reads plainly. Routing, listening on port 5001 and stopping sockets on destroy must behave exactly as before.

Right now SendService implements h_2, keeps a field of type a, and registers itself for OPTIONS, GET and POST on every path by calling server.a three times. It then copies server.b into a local c_2 so it can pass that to f_2 for port 5001. In onDestroy it walks server.a_4 and stops each g_2 socket. None of these names tell a reader that a is the router, b is the listen callback or a_4 is the list of listening sockets. The class's own doc comment has to explain them.

I will give the server's own types and members meaningful names: a becomes HttpServer, h_2 becomes RequestCallback, a(...) becomes addRoute, b becomes listenCallback and a_4 becomes listeningSockets. I will leave the l.q.a library types (d_2, f_2, g_2, c_2) alone. They belong to the async library, and renaming them would spread the change well past this server. Because the listen callback now has a clear name, the local listenCallback copy adds nothing, so I can pass server.listenCallback straight to f_2. That also lets the c_2 import go. The serverSocket local read from holder.a is never used, so I can drop it too. The holder itself is still handed to f_2.

Every caller of these names has to be updated along with the server class and the interface. That includes any other implementers of h_2 and any other users of a. Those still need a look across the project. The comments that mention a_4 or "server a" should use the new names. Behaviour should not change, so a test should pin that down. It should check that OPTIONS, GET and POST on any path, including the empty path, still reach onRequest. It should check that the socket delivered through onListening ends up in listeningSockets. And it should check that onDestroy stops each of those sockets without failing.